The marketplace component provider no longer lines up with the app's current member and login-session APIs. Its logout handling, meant to let only logged-out statuses through, does not read as a plain filter. The marketplace graph must still be built over the member's graph and dropped as soon as a member logs out. Java callers and tests also need straightforward access to the provider's component.

Today createComponent gets the member graph through MemberInitializer.getMemberComponent(). subscribeToAuthChanges goes through ApplicationComponentHolder.getComponent().authenticationComponent().observeLoginStatus() and then an operator named G, which is unclear. The comment beside it says only LoggedOut statuses should get through, so what I want there is a plain filter with the same isLoggedOutEvent predicate. I'm moving to MemberInitializer.component() and ApplicationComponentHolder.component.loginSession.statusObservable. The comment also says an error is only logged and ends the subscription; I'm keeping that as it is. Other callers of the old accessors probably need the same move, and I'll check them.

The component field is private now, so a test can't plant a graph that was built without the provider's own logout subscription. I'm making it a public @JvmField var. I prefer that to a test-only setter because Java code such as the Java DaggerMarketplaceComponent sits in this package too, and a field reads naturally from Java. For the same reason, requireComponent becomes @JvmStatic. The test should start the manifest providers, log a member in, and assign createComponent() directly. Then it sets LoginStatus.LoggedOut on the login session and waits for the component to become null. Since only the manifest-registered initializer can drop it in that setup, the test shows logout handling works without the provider's subscription. It needs waitFor because the drop is probably asynchronous.